The GLSurfaceView setup for the media card editor preview passes a bare 0 to setRenderMode. Nobody can tell from that call that the view only redraws on request. The render mode should be named explicitly so the on-demand drawing is obvious to anyone reading or changing it.

Right now MediaCardAdapter creates editSurfaceView, attaches editRenderer, and calls setRenderMode(0). The comment above that call explains that drawing happens through an explicit requestRender and the frame-available listener, so the intent is on-demand rendering. The literal 0 hides that, and a reader has to remember the framework value to see that the code and the comment agree. The fix is to import android.opengl.GLSurfaceView and pass GLSurfaceView.RENDERMODE_WHEN_DIRTY. Behaviour stays the same, because 0 is that constant's value. I prefer the framework constant over a local one or a wrapper method on the custom surface view: it is the documented name, and it already appears in the library's own docs.

EditFragment sets up its preview surface the same way with a bare 0, so I am changing it in step to keep the two setups consistent. Other places that call setRenderMode probably deserve a quick search. A test could check that the surface view's getRenderMode() returns RENDERMODE_WHEN_DIRTY after setup, which guards against someone switching it to continuous rendering.